The off-road publish page no longer matches the code around it. Its helpers for submitting, for paved-route detection and upload state, and for the photo card have changed shape, so the page no longer builds. I want the page working again with the same behaviour as before. The submit button and the debug preset should both submit the same way. Paved routes should still get their own wording. The photo row should become read-only while a submission is in flight. Publishing should still be blocked until a difficulty is chosen, the declaration is accepted, and uploads have finished.

The page keeps its state in holders: difficultyState, declaredState, submittingState, errorTextState, lastAttemptState and doneState. It passes those holders, not their values, to the submit routine, so the routine reads and writes the same state the page renders. Both the debugPreset branch and the button's onClick call submitPublish with one fixed argument order. The submit routine I now call is submitOffroadPublish, which probably lives elsewhere. It takes photoDraft, draft, onNeedLogin, api, ctx and onPublished first, then the state holders, with doneState before lastAttemptState, and scope last. I'll update both call sites together so they stay identical. A mismatched order would hand a MutableState to the wrong slot, which probably shows up only as a type error if the neighbouring parameters differ in type.

Elsewhere, code that uses OffroadImport already reads isPaved as a property, and the new ImportPrimaryAction code does the same. So draft.isPaved() in the subtitle text becomes draft.isPaved. I'm assuming photoDraft.isUploading has become a property in the same way, but the RoutePhotoDraft declaration still needs a check. The offroadPublishPhotoCard helper now takes submitting as a MutableState<Boolean> and hands it to PublishPhotoPicker. The picker reads submitting.value inside its own composable, so that row recomposes when a submission starts or ends. Passing submittingState rather than the snapshot boolean submitting is what keeps that path live, and it matches how the submit routine already receives holders.

Tests should check three things. The paved and unpaved subtitles appear for the right drafts. The button stays disabled when difficulty is null, when the declaration is unchecked, while submitting, or while a photo is uploading. The photo row turns read-only once a submission begins, including the debugPreset auto-submit.